The MegaMenu store, like the other feature stores, wraps its initial action in `ParamsArray`, a wrapper that is not part of MVIKotlin. Its bootstrap action should go through the library's own bootstrapper, so that Initial is still dispatched on start.

In the MegaMenu module, the factory method builds "MegaMenuStore" by calling storeFactory.create. It passes the name, true, the initial state, a ParamsArray holding ProcessState.Initial.INSTANCE, a supplier that lazily resolves provideStoreOwner from the scope, and an OfferStateReducer. The bootstrap argument of create expects a bootstrapper. ParamsArray is not MVIKotlin's type, and it is unclear whether it behaves as one. The same wrapper, or ArrayParams, shows up in the Fundraising, OrdersHistory, Payment, Review and FreeSubscription store setups, so all of them need the same fix.

MVIKotlin already has SimpleBootstrapper, which takes a vararg of actions and dispatches them on init. That makes it the natural replacement, and writing another local wrapper would add nothing. The array can be passed in directly, so the single Initial action is kept and no other argument changes. I need to add the import. A test should confirm that MegaMenuStore dispatches Initial exactly once when it is created.